On the full-screen image view, the wallpaper, save and share actions act as if they worked even when the image was never written. If the user taps one before the picture finishes loading, the app still shares or attaches an empty file, or leaves a blank file in Downloads/Images. Any failure during the write is silently ignored. Saved and shared files are also named ".png" even though they hold JPEG data. When a write fails, the user should see "Image not saved", nothing should be shared or opened, and no empty file should be left behind. Files should carry a ".jpg" name.

Each of the three actions in FullScreenFragment (share, set as wallpaper, save to the Downloads/Images folder) follows the same pattern. It builds a timestamped file, opens a FileOutputStream, calls mBitmap.compress with JPEG at quality 60, and closes the stream inside a try whose catch block is empty. After that it carries on regardless: share puts the content Uri into the chooser intent, wallpaper builds an ACTION_ATTACH_DATA intent, and save goes on to its success path. The existing test expects that path to end with the "Image Saved to gallery" toast. mBitmap is filled in asynchronously, probably by Glide, so a tap before it arrives makes compress throw a NullPointerException. That exception is swallowed and leaves a zero-length file behind. The return value of compress is ignored too, so a bitmap that fails to encode looks like a success. If compress throws, the stream is never closed.

I want one failure path shared by all three actions. I'll move the stream into try-with-resources so it closes on every path. I'll treat a false return from compress as an IOException so it lands in the same catch block. The catch stays broad, on Exception rather than IOException, because the null-bitmap case is a NullPointerException and is the most likely failure. Inside the catch I'll call a small helper that deletes the half-written file and shows the "Image not saved" toast, and then I'll return so no intent is started and no success toast appears. Deleting the file matters because opening the FileOutputStream has already created an empty file, and that file would otherwise sit in Downloads or in the FileProvider directory. I'd rather not add a guard only for a null mBitmap. That would cover the load-timing case but miss a failed encode or a write error, and the single catch handles all of them the same way.

A few details need care. In share, getUriForFile runs before the write. That is harmless, since computing the Uri doesn't need the file to exist, and the early return keeps the Uri from ever being used. The explicit close() inside the try becomes redundant, but closing a FileOutputStream twice does nothing, so leaving it in is fine. In save, the SingleMediaScanner is created before the write. The early return has to come before anything that announces the file to the gallery. The ".png" names in share and save become ".jpg" to match the JPEG bytes. The wallpaper path already uses ".jpg".

The editor screen, ImageDisply, has a similar saveImage that also ignores compress. It probably needs to report success so that SaveActivity opens only when a file was actually written. I'll handle that separately from this file.

For tests, the existing save test should now expect a name matching share_image_ followed by digits and ".jpg". A new test should set mBitmap to null and tap each of "Set wallpaper", "Save" and "Share" in turn, resetting the toast before each tap. It should check that every tap shows "Image not saved", that no activity was started, and that Downloads/Images is still empty afterwards.